The channel folder test for the active profile covers creating a folder, adding a channel, emptying it and deleting it, but never renames one. Renaming a folder should be covered too, so a regression where a new name fails to reach the group list gets caught.

Today ChannelFoldersTest creates a group, adds channel "p1-1", removes it, checks that getMembersForGroup comes back empty, and then calls deleteGroup and waits for getGroups to be empty. Nothing calls renameGroup. A broken rename, or a rename that updates the database but never shows up in the observed group list, would pass unnoticed.

I'll put the rename step after the group is emptied and before it is deleted. That keeps the lifecycle in one test and lets the later delete run against the renamed group. renameGroup looks fire-and-forget like deleteGroup, so the assertion should poll with PlaylistJobs.await under the same 20000 limit and not read the value straight away. There is only one group at that point, so the check compares index 0 of vm.getGroups().getValue() against "Family". I'll update the class comment to mention renaming. The test should pin down that the new name appears in the live group list and that deletion still works afterwards.